The login job test hardcodes 3 as the expected number of physique items. If the fake server's seeded data changes, the test breaks even though login still syncs everything correctly. The expected count should follow the fake server's own data.

Right now the assertion compares PhysiqueItemsDbHelper.getPhysiqueItemsMapping().size() with the literal 3. That number only restates how many rows the fake server's "physiqueItems" table happens to hold today, so the test ties itself to fixture contents rather than to the behaviour under test. That behaviour is that login pulls every physique item into the local mapping. The fake server already exposes its data through server.store.table(...), and I'm making the expected value server.store.table("physiqueItems").size. The assertion then says "everything the server has ends up locally". A related lite-shell test is moving the same way, deriving its expected members from server.store instead of fixed names.

I'm leaving the other literal counts (groups, card list types, courses, lessons) alone for now. This is a scoped fix for the physique items. One thing to watch is that getPhysiqueItemsMapping() is keyed, so duplicate keys in the fixture would collapse and the sizes would no longer match. That is probably fine, but the fixture keys need a check.